The game screen's background music has no test coverage. The tableBackAndSound test already checks backgrounds, the exit dialog and the soundOn flag across pause and resume, but it never checks the music itself. We want the test to confirm that the music starts playing in a loop when the game opens. It should also confirm the volume: 0.2 while sound is on, and silent after pause. Without this, a music regression would go unnoticed.

ShowGame exposes a mediaPlayer field, and tableBackAndSound currently checks only the soundOn flag. I want the test to confirm that the player is actually playing and looping once the controller is set up. I also want it to check the left volume: 0.2 while soundOn is true, and 0 after controller.pause(). That ties the flag to the audible effect. A tolerance of 0 is fine for the float comparisons, because the values should be set exactly and not computed.

Robolectric's ShadowMediaPlayer doesn't know the duration of a raw resource, so the player may not reach the playing state unless media info is provided. Because of that, I register a media info provider before the activity is built. It returns a MediaInfo of 2000 ms with a preparation delay of 0, for any source. It has to run before setup(), since the player is probably created and started in onCreate or onResume. shadowOf is presumably already statically imported for the toast checks, so I only need to import ShadowMediaPlayer. The production code stays as it is, and this is a test-only change.